The structured data cache no longer fits the rest of the project. Elsewhere, the crawl record type it takes (AbstractCacheableData), the structured data document and builder types, the JSON-LD parsing entry point and the way a record reaches its crawl config have all been renamed or moved. This class still uses the old names, so it fails to build and blocks everything that depends on it. It should work against the current data model and keep exactly its present behaviour: the same per-URL caching, JSON-LD taken from the HTML, and other formats taken from the stored raw data.

Right now StructuredDataCache holds a static LruCache of size CACHE_SIZE, shared across instances and keyed by URL. getStructuredData is synchronized. On a miss it reads the record's raw structured data and its SpiderStructuredDataConfig. The comment says JSON-LD is re-extracted from the raw HTML when that is enabled. In that case it parses the raw HTML with ContentExtractor, using the configured parser settings, and runs the JSON-LD extractor. It then appends one entry for each stored raw document whose format is not NTriplesDocumentFormat.JSONLD, built from that document's format and label. All of this goes through AbstractCacheableData.getContext(), Document2, StructuredDataBuilder and StructuredDataParser.extractJsonLd.

Those names no longer match the rest of the code. The record type is now AbstractLink, its crawl context comes from snapshot(), and the structured data classes have moved from the extract and node packages to parse and nodes, the document and builder types under new names. The callers I'm updating already pass an AbstractLink, so this class has to follow. I'm doing a direct rename rather than adding an adapter or keeping the old type around as an alias. A shim would leave two names for one concept and would still need removing later. The method body stays as it is: the JSONLD filter, the label carried into each item, the cache key, and the order in which entries are appended. The behaviour of the class should not move at all. The comment notes that the cache keys on URL alone, so a later call for the same URL with a different config still gets the earlier result. That is unchanged here and is a separate problem from this migration.

Some things still need a check. I need to confirm that parseJsonLd returns a mutable list, because addAll is called on it when raw data is present. I need to confirm that StructuredDataItem.of(...).setLabel(...) still returns something assignable to TripleDocument, so the stream's toList fits. And I need to confirm that snapshot() exposes getConfig() with the same getSpiderStructuredDataConfig and getAdvancedConfig().getParserSettings() paths. Every caller of getStructuredData has to accept a List<TripleDocument> and pass an AbstractLink.

A test should use a record whose HTML contains JSON-LD and whose raw data holds both a JSONLD document and a document in another format. It should pin down three things. The result contains the parsed JSON-LD once, not duplicated from the raw copy. The non-JSON-LD entry keeps its label. A second call for the same URL returns the cached list without parsing again.